The shared helpers for logging, the loading dialog and translated strings are moving to descriptive method names across the app. The video-recording presenter still calls the old short names when it logs failures, shows the "saving video" dialog and looks up that text. It needs to call the new names so it keeps building with the rest of the app. Nothing the user sees or gets should change: the same log lines, the same loading dialog during the video flip, and the same error callbacks to the recording UI.

The presenter touches these helpers in a few places. YZJLog.e is called when startRecord throws, when switchCamera throws, in the autoFocus result callback for onManualFocus, and in ZoomGestureListener.onSingleTapUp. In the record-complete path where the video must be flipped, it shows the dialog with LoadingDialog.getInstance().show(activity, ...). The text for that dialog comes from FlutterMultiLangModel.getString("ms_saving_video", null). The flipVideo callback closes the dialog with dismiss(). The other files in this migration make the same kind of changes: getString becomes getFormattedText, e becomes error, and the dialog calls become showLoading and dismissLoading. So the work here is to move this presenter's call sites to those names.

I am switching each call to its descriptive counterpart and leaving the arguments alone: the same TAG, message strings, activity and key. I could instead keep the old names as thin aliases inside the helpers. But the rest of the codebase is already moving callers over, and aliases would keep two spellings alive. A plain rename of the call site is the smallest and clearest option. I still need to confirm that getFormattedText with a null argument returns the same text getString did. If it formats differently, the dialog text would change.

The control flow should not move. Recording errors still go to onRecordError with code 10006 and the exception message. A failed switch still calls onSwitchCameraError. The focus result still reaches onManualFocusEnd. The dialog is still closed first in the flipVideo callback, and the completion is then posted with runOnUiThread. That callback may not run on the UI thread, and the dialog is closed outside that hop. Whether dismissLoading is safe to call from there needs a look, but changing it is outside this rename.

Other parts of the presenter or its package may still use old helper names outside the visible hunks, so I need to search for them. A test should pin a few things. The presenter must build against the renamed helpers. The loading dialog must appear while the flip runs and close before onRecordComplete fires. The error paths must still deliver 10006 and onSwitchCameraError exactly as before.